The field-area measuring screen has only one drag test, which drags a midpoint and checks that a corner is added. Nothing checks that dragging an existing corner, in particular the first one, moves it by exactly the distance the finger travels on screen. Nothing checks that the shown area is recomputed, or that merely selecting a midpoint leaves the corner count alone. The first corner is an easy place for index or closing-edge mistakes to hide. The tests should cover corner dragging with exact pixel and area checks, alongside the midpoint case.

The current test, draggingAMidpointAddsACorner, opens the measure screen with the SQUARE fixture and taps the midpoint at (0, D/2). It then dispatches down, move and up events to fam.pinView, with the move 30 px down from (300, 900). At the end it asserts five markers and five corners. The touch loop is inline and hard-codes a single vertical offset, so I can't reuse it for a second drag in another direction. It also never asserts that the pin is visible before dragging. The bigger gap is that no test drags an existing corner. Corner 0 is where the polygon wraps around, which makes it a likely place for off-by-one handling.

I'll pull the touch sequence into a static helper, dragPin(fam, dx, dy). It asserts pinView.isShown() and then sends down at (300, 900), a move to (300+dx, 900+dy) and an up at the same point, idling after each event. Scaling the offset by a 0/1 factor per event keeps the old loop's shape while letting me pass any direction. I'll keep it as a plain helper rather than a parameterised test, because the two cases check different things.

The new test, draggingTheFirstCornerOrAMidpoint, taps SQUARE[0]. Per the behaviour I rely on, that centres the map on the corner and the pin follows it. I record its screen point through MapsHost.current.toScreen and drag 30 px west. I then read the new position from markerByTag(0) and convert it back to screen coordinates. It must sit exactly 30 px left of where it started, at the same y. Exact equality is deliberate, because a tolerance would hide rounding drift in the pixel-to-LatLng mapping.

For the area, moving corner 0 west adds a triangle formed by its old place, its new place and corner 3. The expected value is 10000 plus 50 times the westward shift in metres, taking 111194.93 m per degree of longitude. That probably assumes corner 0 sits at longitude 0 on the equator, which still needs a check against the fixture. I'll take the first number before a space in areaInfo with a regex. I assert that it parsed and that the area exceeds 10100, so a zero-length drag can't pass, and then compare to within 0.5. The corner count must stay at four. Finally I tap the midpoint of side 1–2 at (D/2, D) and assert it is still four corners, then drag it 30 px east and expect five markers and five corners. This needs imports for Point, Matcher and Pattern. The old test goes away, since the new one covers its case.